Our coroutine bodies (BackupMessagesJob, ResetStateJob, ClearStateJob, RestoreSmsCoroutine, SyncRecipientsCoroutine and others) are built on the app's own Continuation2, SuspendLambda, CoroutineSingletons and CoroutineScope classes. These sit in several packages that differ between files. None of them are the Kotlin or kotlinx.coroutines types, so the bodies can't be launched on a real coroutine scope or driven by the standard library. The aim is for these jobs to be ordinary Kotlin coroutines that work with the real coroutine runtime and scopes, with their callbacks and state handling unchanged.

Right now BackupMessagesJob extends a SuspendLambda from the app's own coroutines package and takes a Continuation2 from its continuation package. It compares against a local CoroutineSingletons and casts the scope in invoke to a local CoroutineScope. The sibling files import classes with the same names from other packages, such as coroutines.Continuation2, continuation.SuspendLambda, internal.SuspendLambda and common.CoroutineScope. So the set is inconsistent as well as incompatible with kotlin.coroutines. A real dispatcher hands create and invoke a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, and the current casts would fail on those.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'll also retype the constructor parameter, the create override and the cast in invoke. Adding adapters between the local types and the real ones would keep two parallel hierarchies, so I'm not doing that. The shapes already line up: super(2, continuation) matches the real SuspendLambda(arity, completion) constructor, and create(Object, Continuation) matches the method it overrides. The fields, the create/invoke flow and the callbacks stay the same. This has to happen in every job class together: RestoreSmsCoroutine, SyncRecipientsCoroutine, ResetStateJob, ClearStateJob and the others. Any caller that constructs these jobs with a local Continuation2 also has to change.

Some parts still need a look. Unit, Function1 and Function2 are still project-local, and invokeSuspend is fed the project Unit.INSTANCE where the real runtime resumes with its own values. Any COROUTINE_SUSPENDED check inside invokeSuspend has to compare against the real CoroutineSingletons, or suspension won't be recognised. A test should launch BackupMessagesJob on a real CoroutineScope and check that invoke's casts succeed and that onResult is called. It should do the same for ResetStateJob and ClearStateJob against a BackupManager.